The session repositories still implement the write-only session repository from its old package. That interface now lives in the `sessions` package and declares explicit `getSessions()` and `getUserId()` functions instead of properties. The implementations should follow that contract so the module compiles and reads still go straight to the data source.

Today `SessionRepositoryImpl` imports `WriteOnlySessionRepository` from `Pd` and exposes `sessions` and `userId` as overridden read-only properties whose getters call `dataSource.a()` and `dataSource.b()`. The interface has moved to the `sessions` package, and the members it, or the read-only repository, declares are probably now plain functions. Property overrides would then no longer match, so I update the import and turn both into `getSessions()` and `getUserId()` that delegate to the same data source calls. That keeps the documented behaviour that every read hits `dataSource` and nothing is cached.

I could keep properties and only fix the import, but the overrides have to fit the declared member kind. `EmptySessionsRepository` needs the same reshaping, keeping its `FieldOwner.l` logging and its `emptyList()` and `UserId.DEFAULT` returns. Kotlin callers that wrote `.sessions` or `.userId` probably need to switch to the calls, and I still need to check them. A test should confirm each call reaches the data source freshly, with no caching.